The player listener callback that reports playback position is named as if it reported volume. Its parameters say "volume" while they actually carry seconds of progress. This misleads anyone implementing a listener and invites bugs. The callback should clearly describe playback position in seconds.

In the controller, the listener callback onVolumeChanged takes an Int called progress and passes it on to every registered player listener. Its own debug log already calls the value "progress". The device side does the same kind of thing: notifyVolume sends the device's getPosition() value. AppXPlayerManager then feeds that value into the connect progress subject and reports it as a HEARTBEAT position. So the value is a position in seconds, not a volume. Nothing about it is volume. There is a separate onDeviceVolumeChanged, which makes the naming even more confusing.

I'll rename the callback across the PlayerListener interface to onProgressChanged(seconds, ...) and update its KDoc. I'll also rename notifyVolume to notifyProgress on the device. I'm not adding an alias, so every implementer has to change: the analytics manager, the connected devices activity, the test listener, the player manager, and this controller's dispatch. Any remaining callers of notifyVolume still need a look. The behaviour stays the same, including null becoming 0 and nothing being sent before the device is ready. Tests should pin down that a notified position reaches onProgressChanged unchanged.